On the share-invite-code screen, tapping the LINE option does nothing. The invite message is built from the user's code and link, and then it is dropped. Tapping LINE should hand that invite to the LINE app. If LINE isn't installed, the user should be told so and should not be left with a dead button.

The lineLayout click listener builds shareToUrl from ApiClient.baseUrl() and the user's recommendCode. It defaults to an empty code when there is no user. It then loads the join_foodomo_now_to_save_time_and_money string and calls msg.format(code, shareToUrl). That result is thrown away, so nothing leaves the app. The fix is to actually use it. I'll start an ACTION_SEND intent with type text/plain, put the formatted text in EXTRA_TEXT, and pin it to the package jp.naver.line.android. The nearby Messenger option is described as sharing only through Facebook Messenger, so LINE should likewise target its one app rather than open a general chooser.

When LINE is missing, startActivity throws. I'll catch that and show a toast saying "尚未安裝LINE" through ToastHelper, and I'll update the stale comment above the listener. The test should cover two paths. First, a click should start an intent with the LINE package whose text contains "/shareTo.php?recommendCode=P1". Second, once activities are checked and none can resolve, a click should surface that toast text.